The view binding classes for post and group-on items put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(TextView)` or `(RoundImageView)`. That helper already returns the type of the variable it is assigned to, so the casts are redundant. They add visual noise and can raise redundant-cast warnings. I want them gone from these binding classes so the lookup code is easier to read and review. Behaviour must not change: lookup order, which id a missing view reports, and wrong-type failures should all stay as they are.

Each `bind` method walks the ids in field order inside a `missingId` block. It sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. If the result is null, it breaks out so the first missing id is the one reported. In this class the order runs from `fl_bg` through `iv_bg_stroke`, `iv_cover`, `pr_reference`, `ts_mask_tip` and the `tv_*` fields to `v_bg`. The casts do nothing useful: the helper is probably declared with a generic return type inferred from the assignment target. The code only compiles without the casts if that holds, so building it settles the question.

The fix is to drop the cast on each lookup and leave everything else alone. That keeps the `id` assignments, the null checks and the `break missingId` flow exactly as they are. I could change the declared types, or collapse the repeated blocks into a loop or helper. Either would risk changing which id is reported first and would make these classes differ from the other binding classes. A cast-only cleanup keeps the diff mechanical. The same edit applies to `ItemPostTradeV4Binding`, `ItemPostItemContentConsignmentViewBinding`, `ItemGroupOnDetailHeadBinding` and the other binding classes with this pattern.

The main edge case is the wrong-type failure the comments describe. Here `iv_cover` must be a `RoundImageView`, and in `ItemPostTradeV4Binding` `v_bg` must be an `ImageView`. Without the explicit cast, the compiler still inserts a checked cast where the generic result is assigned to the typed local. So a view of the wrong class still throws ClassCastException rather than the missing-view error, and those comments stay accurate. Null results pass through that cast untouched, so the null checks still catch missing views. Multi-line declarations such as `prReference` and `tsMaskTip` could be joined onto one line now that they are shorter, but that is formatting only.

Tests should cover three things. Binding a fully populated layout returns every field non-null and of the declared type. A layout missing one view fails with the message for the first missing id in field order, including when two are missing. A layout where `iv_cover` is a plain view of another class still throws ClassCastException. Running these against several of the edited binding classes would show the cleanup changed nothing observable.